The project still calls Kotlin's deprecated `toUpperCase` in several places, including the function that picks a dashcam model from a Wi-Fi SSID. Each call raises a deprecation warning, and the API may eventually be removed. These calls should move to the current standard-library case conversion so the build is clean and ready for future Kotlin versions. SSID matching must behave exactly as it does now. That means a case-insensitive, locale-independent match for both the space-separated and the underscore-separated Nextbase 322GW, 422GW, 522GW and 622GW names.

`dashcamModelBySsid` runs a chain of `if`/`else if` checks. Each one upper-cases the SSID with `toUpperCase(Locale.ROOT)` and tests `startsWith` against a fixed prefix. There are eight prefixes: "NEXTBASE 322GW" through "NEXTBASE 622GW", plus the same four with an underscore. Each maps to `series322`, `series422`, `series522` or `series622`. The only problem is that `toUpperCase` is deprecated in current Kotlin. The comment above the chain already explains why `Locale.ROOT` is used: "nextbase_522gw-b0d2" must still match, and locale-specific letter rules must not get in the way.

`uppercase(Locale.ROOT)` is the direct replacement with the same semantics, so I swap it in at every branch and keep the explicit `Locale.ROOT`. I could also upper-case the SSID once into a local, or fold the two separators together. That would be tidier, but it goes beyond a deprecation cleanup, so I leave the chain's structure, order and results as they are.

The same replacement applies in the Bluetooth address check, which already passes `Locale.ROOT`. It also applies to the image-suffix check in `SharingHelper`. That site calls `toUpperCase()` with no argument. Its replacement, `uppercase()`, is locale-invariant, so it probably shifts from default-locale to root-locale casing. For a ".JPG" suffix this should make no practical difference, but it deserves a second look. Any remaining `toUpperCase`/`toLowerCase` calls elsewhere still need a search. A test should pin the mapping: lower-case and mixed-case SSIDs with either separator and a trailing suffix resolve to the right series, and a default locale such as Turkish does not change the result.